The payment request code builds its endpoint URLs through a configuration class that is out of step with the rest of the app. Other parts of the app read the base URL from the config package's AppConfig class, through its getBaseUrl accessor. PaymentRequest still calls getBaseUrl on a differently named class. All four payment flows (pay0, the standard payment, IMB and PayIndia) should get their base URL from the same AppConfig source as everything else. The build should then resolve, and every request should go to the one configured server.

PaymentRequest is a Runnable that switches on a case value. In each branch (0, 1, 2 and default) it form-encodes the amount and opens a POST connection. The URL is the base URL joined with a path under ApiController: create_pay0_payment, create_payment, create_imb_payment or createPayIndiaOrder. Every branch gets that base URL from config.ApiConfig.getBaseUrl(). The app is settling on config.AppConfig as the single holder of the base URL. NotificationLoader and AuthActivity are moving to AppConfig.getBaseUrl(), and several callbacks now import config.AppConfig where they used to import app.config.AppConfig. Once that is done, the ApiConfig reference here probably no longer resolves, or at best reads from a second source that could drift.

The fix is to switch the fully qualified reference in all four branches to config.AppConfig.getBaseUrl(). I'm keeping the fully qualified form the file already uses instead of adding an import, so the change stays small and matches NotificationLoader's style. The path suffixes, the form encoding and the connection setup stay exactly as they are. A null amount still throws inside the try and is handled by that branch's catch.

I still need to check that config.AppConfig really exposes a static getBaseUrl() and that its value ends with the separator these paths expect, since each path is appended directly with no slash. Any other code still pointing at ApiConfig or app.config.AppConfig needs a sweep too. A test should pin down that each case value sends its POST to AppConfig's base URL plus the right ApiController path, with a body like "amount=100".